The purchase and stock-count dialogs in the stock list adapter use the same dialog layout, but the code that fills and reads it is hard to follow. Its local variable names are terse abbreviations such as numT, ghsT, nm, cnt, num and ghs, which say nothing about what each view holds, and ghs suggests "supplier" even in the stock-count dialog, where that field is the reason. I want the names to say what each view is for and to read correctly in both dialogs, with no change to what either dialog shows or sends.

The adapter builds two dialogs from the same layout, dialog_stock_caigou. The purchase dialog ("商品采购") and the stock-count dialog ("商品盘点") each set a title, a quantity label, a second label, the item name and a "当前库存" line showing item.stock over item.total. Each OK handler then reads the quantity field and the free-text field. It rejects an empty quantity with a toast. It parses the quantity with Double.valueOf into MainApplication's balance, and on a NumberFormatException it dismisses the loading indicator, shows a toast and returns. Otherwise it stores item.id in tempCode and the free text in tempName, starts purchaseTask or stockCheckTask on a new thread, and hides the dialog.

Nothing is broken here. The problem is the local names. numT, ghsT, nm, cnt, num and ghs are short forms of the layout ids, and they do not say whether a view is a fixed label or an input. ghs in particular points at a supplier. That fits the purchase dialog, but in the stock-count dialog the same field holds the reason ("盘点原因"), so the name is wrong there. Someone tracing how tempName is filled has to go back to the layout to work out what each variable means.

I am renaming the locals by role. The quantity caption becomes quantityLabel and its field becomes quantityInput. The second caption becomes noteLabel and its field becomes noteInput. The item name view becomes nameText and the stock line becomes stockText. I chose "note" over "supplier" or "reason" because the same view is one or the other depending on which dialog is open, and a neutral word is correct in both. The layout ids (stock_caigou_numT, stock_caigou_ghs and the rest) could be renamed as well, and that is what the current names suggest. That would mean editing the layout resource and anything else that refers to those ids, which I have not checked yet. So I leave the ids as they are and limit this work to local names inside the adapter. The activity that owns the tasks gets the same treatment: gURL, gRequest and msg2 in stockLoader and stockCheckTask become url, request and msg.

Scope is the edge case to watch. Each dialog already declares its own final dialogView, so the two branches are in separate scopes and can use identical names without clashing. Inside each onClick, quantityInput and noteInput are declared in the anonymous listener and do not shadow the outer quantityLabel or noteLabel. In the activity, the catch block can now use msg because the try block's msg is out of scope there. I keep every string literal, id and statement order exactly as it is. That includes the order in which balance, tempCode and tempName are assigned before the thread starts, and the existing dismissLoading call in the catch.

Other code reads balance, tempCode and tempName. Those are fields on MainApplication and keep their names, so the tasks that build the StockPandian request from them need no change.

Since behaviour must not change, a check should pin down the following for both dialogs. The title and both labels show the same text as before, and the name and stock lines show item.name and item.stock/item.total. An empty quantity and an unparseable quantity each produce their dialog's "数量有误" toast and start no task. A valid entry leaves balance, tempCode and tempName holding the parsed quantity, the item id and the note text when the matching task starts.